The system-message handler is hard to read. In every branch that parses a message's nested "content" payload (friend removed, invited to a group, left a group, group member change), the parsed object has a generic placeholder name that says nothing about what it holds. In the member-change branch, a local passed to the chat-history write is called a message type. That value is probably the message direction, so the name misleads anyone reading the call. I want these locals to have names that say what they are, with no change in behaviour.

Today each branch reads the "content" string from the outer message and parses it again as JSON, because the payload is itself a JSON string. The result goes into a local called localJSONObject. From there the branches pull "fromJid", "toJid", "oprator", "room" or "member". The name is generic and looks the same in every branch, so nothing tells the reader it is the inner content payload and not the outer jsObject. In the member-change branch, a local msgtype set to 1 is passed as the second argument to chatDBUpdate.addChatMessageToDB. A separate literal 1 appears later in the same call. The nearby comment speaks of "type 1", so it is unclear which argument is the type. I still need to check the method's signature. I expect the second parameter is a direction, which would make msgtype actively misleading.

The fix is a rename only. I give the parsed payload one consistent name that ties it to "content", in all four branches. I give the addChatMessageToDB argument a name that matches its parameter. I am not changing the literal values, the argument order or the call itself. I am also not turning the repeated parse into a shared helper. That would be a reasonable next step, but it changes structure, and I want this change to be plainly behaviour-neutral and easy to review. Using the same name in every branch also keeps the branches parallel to read.

Because the old name was declared more than once, each branch must already sit in its own scope. The new name can therefore be declared once per branch the same way, with no clash. I have to update every use within each branch, including the two wrapped json2bean calls in the member-change branch. A missed reference would fail to compile rather than quietly change behaviour, so the compiler covers that. The ordering comment in the friend-removed branch, and the ordering it describes, stay as they are. Nothing outside this file refers to these locals.

There is no new behaviour to pin down. Existing tests, or a quick run through each message kind, should show the same log text, the same roster and chat-log effects, and the same addChatMessageToDB arguments as before. Those arguments include -1 as the id and 1 in both the second and fifth positions.